The TTS usage stats upload always goes to one fixed REST host that is written into the request. It cannot follow the SDK's configured REST host, for example for other environments or a relocated service. It should use the same configurable host as the rest of the SDK's REST calls.

Right now `TtsStatsTask` builds its `SignedHttpRequest` from a complete literal URL: scheme, host and the `/v4/stats/alitts` path all in one string. Whatever host the rest of the SDK is set to use, this one stats call ignores it. The request is still signed with `RequestSigner.sign(context)` and sent through `NetworkClient.execute`. The "basecount" parameter stays the same, and so does the null-response handling after it.

I want to keep the "http://" scheme and the path exactly as they are and take only the host from configuration. For that I'll use `HttpConfig.host(SGNaviSetting.REST_HOST)`, which probably resolves a host key to whatever is configured, and it looks like the lookup other REST tasks should share. I still need to check what `HttpConfig.host` returns when nothing is configured. If it returns null or an empty string, the URL would come out malformed, so the fallback should be the current default host. A test should check that the built URL uses the configured host and still ends with `/v4/stats/alitts`.